The diagnostics appointment payment screen and the payment options screen that follows it do not agree on where shared state lives. The charges step saves whether online and offline payment are accepted. The options step looks those flags up under different keys, so the pay-online and pay-at-hospital choices may not follow what the branch allows. The shared helpers and keys also carry names that hide their purpose; for example, a key called like a date formatter holds the wallet-use flag. The fragments should agree on these keys and helpers, so that the payment choices reflect the charges response.

Today AppointmentPaymentFragment fetches appointment charges. On a status_code of 1 it writes accept_payment_online and accept_payment_offline into the "login" store under CommonMethods.ONLINE_PAYMENT and CommonMethods.OFFLINE_PAYMENT. AppointmentPaymentOptionsFragment reads showPayOnline and showPayAtHospital from the same store, but under CommonMethods.formatTimeFromMillis and CommonMethods.formatMillis. Unless those happen to hold the same strings, and I should check what they currently evaluate to, the options screen reads flags that nobody writes here. That is probably why the payment modes don't match what the branch allows. Both sides need to use one pair of keys, and I want names that say what they are: payOnlineKey and payOfflineKey.

The wallet state has the same naming problem, though writer and reader do agree on it. The "payment" store's wallet-use flag sits under CommonMethods.formatDateMedium. The amount left to pay sits under CommonMethods.formatHeight. A reader would take both for formatter helpers. I'm renaming them to cashlessCheckedKey and remainingAmountKey and updating every write in the corporate/cashless branches. That covers the preselected covered case, the checkbox toggle, the shortfall case, and the three "False" fallbacks. The options fragment's onlinePaymentFlag read changes too. The comments that name these keys need the same update, or they will point at identifiers that no longer mean anything.

The other helpers in this file get the same treatment for consistency with the sibling fragments. SelectTestFragment and the options fragment already move to parseDateMillis, formatMillis, newBuilderWithString, appendJsonAndTranslate and concatTwoStrings. So here, diagnosticsListHistoryKey becomes parseDateMillis, startBuilder becomes newBuilderWithString, and the getResponse/getJsonEncodedURL pair becomes concatTwoStrings over appendJsonAndTranslate. joinToBuilder becomes concatToBuilder2, and the referral failure dialog's button uses EmptyDialogClickListener. Two swaps need a real look rather than a rename. First, formatTimeRangeFromString(timeStr) becomes formatTimeRange(timeStr, false), and I need to confirm that false gives the same 12-hour range text in timeTv. Second, configStore moves from Constants.getDbHelper to constructing LocalDbHelper directly. I should check that nothing relied on a shared instance.

I prefer renaming the keys over adding an alias that maps the old names to the new ones. An alias would keep the misleading formatter-style names alive and leave room for the same mismatch to come back. Fixing only the reader in the options fragment would cure the symptom, but it would leave the wallet keys unreadable.

There are edge cases. Existing installs may have prefs stored under the old key strings. If the string values change, the first visit after upgrade reads defaults until the charges step writes again. That seems acceptable because the charges step always runs first in this flow, but it is worth confirming. The "True"/"False" string values and the store names "login" and "payment" stay as they are. The date and time parsing keeps its fallback: when parseDateMillis returns something that is not a valid string, the raw appointment_date or appointment_slots value is kept. The other files also change (SelectTestFragment's date parsing and ASCII filter, SelectDoctorFragment reading flowValues and hiding refreshLocationLayout), so the whole flow has to build against the same set of names.

A test should feed a charges response with accept_payment_online true and accept_payment_offline false, then assert that the options fragment shows only the online mode. For the wallet, a corporate cashless login with total 700.0 and balance "500" should store " ₹200" under the remaining-amount key, with the flag at "True". Unticking the box when the total is 450 should store " ₹450" and set the flag to "False". A non-corporate login should leave the flag at "False".